The map line composables import styling types, immutable list helpers and the coordinate type from a placeholder `unnamed` package that doesn't exist, so the UI module fails to compile. These need to point at the real Mapbox Compose, kotlinx immutable collections and project coordinate types so the app builds again.

The heading line composable draws a dashed line between two coordinates. Right now it pulls `ColorValue`, `DoubleListValue`, `DoubleValue`, `LineCap`, `Coordinate` and `toImmutableList` from `unnamed`, and that package can't resolve. I'm mapping each to its real home: the style value classes come from the Mapbox Compose style extension, `toImmutableList` from kotlinx.collections.immutable, and `Coordinate` from co.brivarix.coordinate. The cap enum is a real API difference, not just a package move. Mapbox exposes `LineCapValue` with `ROUND`, not `LineCap.Round`, so the `onCreate` assignment has to change along with the import.

The sibling line files get the same treatment. The shared layer helper also switches `GeoJsonData` to `GeoJSONData`. `MapMode` and `RouteSection` still import from `unnamed` in one of them, and that still needs a look. No behaviour should change, so compiling the module is the real check. A screenshot or UI test could also confirm the dashed heading line still renders with round caps.